The save-file step in the element detector activity test leaves its "iat_result_" file in the ImageAnalysisToolset folder under external storage. That folder does not change across a sandbox, so the leftover file can interfere with later tests that list or read saved results. Each test should clean up after itself.

The test clicks menu_save_file, then lists files in the ImageAnalysisToolset directory under ExternalStorage.externalRoot whose names start with "iat_result_". It reads saved[0] and compares it with the first adapter item followed by two newlines. The file is never removed afterwards. The ExternalStorage root is fixed once per sandbox rather than per test, so the file stays behind. Another test that runs this same listFiles lookup and reads index 0 could pick up this stale file instead of its own.

The smallest fix is to delete saved[0] right after the assertion and leave a short comment explaining why. I'm not switching to a temporary folder per test, because the root appears to be fixed for the sandbox. I'm also not adding a shared teardown, since this is the only place in the file that creates the file. If the assertion fails, the delete is skipped. That is acceptable, because the run is already failing. Whether other test classes write to the same folder still needs a look.